The student-archive filter adapter annotates its constructor parameter with an unclear `@i0` annotation imported from `d.b`, not the standard AndroidX nullability annotation. The other adapters are moving to readable AndroidX annotations, and this one should match so the nullability contract is clear and consistent.

Today `StuArchiveFilterAdapter` imports `d.b.i0` and marks its `List<FilterBean>` constructor argument with `@i0`. That name says nothing to a reader. In the neighbouring adapters, `@i0` and `@h0` are being replaced by `androidx.annotation.Nullable` and `NonNull`, and `i0` consistently maps to `Nullable`. So the correct fix here is to swap the import for `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. I should not pick `NonNull`, because that would change the declared contract. The data is passed to `super(data)`, and the base `MultipleItemRvAdapter` probably copes with a null list, but that still needs a look.

Nothing else in the constructor changes. It still calls `finishInitialize()` so the providers register before any row is bound, and `otherViewType` and `classViewType` keep their values. There is no behaviour to pin down with a test. The real check is that the module compiles with the AndroidX annotation dependency and that no `d.b` import is left behind in this file.